The track-info callback classes for the audio player activities name their fields `this$0` and `val$a` (or `val$item`). These names say nothing about what the fields hold and make the classes hard to read and maintain. The fields should have descriptive names: one for the owning player activity and one for the audio item being described. Behaviour must not change. That includes the order of dialog removal and showing, the order in which the track fields are filled, and the point at which the ready flag is set.

In this `Runnable`, `run()` does the following in order: removes dialog 3, stops the track info task, resets the track info dialog, and fills title and location from the item while setting the other track fields to empty strings. It then calls `updateTrackInfo`, sets `trackInfoReady` to true and shows dialog 2. Every step goes through `this$0` and `val$a`. Those names are unclear and hide which object is the activity and which is the item. The constructor parameters are already called `activity` and `item`, so I'll give the fields those names and assign them with `this.activity = activity` and `this.item = item`.

I could only rename the constructor parameters, or add comments explaining the odd names. Neither helps the many uses in `run()`, which are where a reader actually needs clarity. I'll keep the `this.` prefixes in this file so it matches its current style. The sibling classes have the same problem and get the same rename. That covers the listener `$17` here, plus the `$17`/`$18` pair in `Audioplayer_1597139060_c8df0e8482` and the `$18` runnable in `Audioplayer_1597139542_deea92c42a`. One of those classes names its activity field `player` instead, and that is fine as long as each file is consistent with itself.

The rename is purely mechanical, so the risk is a missed reference or a changed order of statements. In particular, this runnable resets the dialog before filling fields, while the listener resets it after setting the ready flag. That difference has to stay. Anything else that touches these fields by name probably needs a look. A test should check that after `run()` the title and location match the item, the other track fields are empty, `trackInfoReady` is true, and dialog 2 is shown after dialog 3 is removed.